The basemap panel's layer-applying code is hard to read. The chart is held in a variable called `mapTab3`. Loaded overlay layers go through throwaway `layer3` locals. The model layer is added inside a try/catch that only rethrows whatever it catches. The event handlers name their `ItemEvent` and `ActionEvent` parameters `call`, which suggests a method call rather than an event. I'd like this class tidied so the names say what they hold and the pointless exception handling is gone, with no change to how layers are loaded, ordered or redrawn.

When there is an Eikonal model, `applyLayers` gets the `ChartPanel` from `mapView.getMap()` and clears its layers. It then picks a layer from the model, such as `getConstantLayer(z)` in one branch. If that layer is non-null, it sets it visible and adds it at index 0. Next it optionally loads the overlay files at `strings[0]` and `strings[1]` through `ChartUtils.loadLayer` and adds each at index 0. Finally it sets the basemap type to `BasemapType.Basemap` and redraws. If the model is null, it redraws and returns early. None of this logic is wrong. The problem is noise. The name `mapTab3` does not describe a chart, the `layer3` locals exist only to be passed on, and the try/catch around the null check and `addLayer` catches `Exception` only to rethrow it.

I'll rename `mapTab3` to `chart`. I'll inline the `ChartUtils.loadLayer(...)` calls straight into `chart.addLayer(..., 0)` and drop the catch-and-rethrow, leaving the null check and visibility assignment as they are. Rethrowing the same exception does the same thing as having no handler, and the outer try around the whole method still receives it as before. In the two handlers I'll rename the `call` parameter to `event`. The `getSource()` comparisons against `sourceCombo` and `valueCombo` stay the same.

I need to be careful about evaluation order when inlining. `loadLayer` still runs before `addLayer`, and still inside each overlay's own try/catch. That means a failed overlay load is handled there, exactly as now, and nothing is added to the chart. The overlays are still added at index 0 after the model layer, so the stacking order does not change. The early null-model path still clears and redraws. After the renames, nothing else in the class should still refer to `mapTab3` or `call`, and the compiler will catch any I miss.

Because behaviour is meant to be identical, a test should check that, for each source selection and each combination of option boxes, the chart ends up with the same layers in the same order, with the basemap setting applied and a redraw issued. It should also check that a failing `loadLayer` leaves the other layers in place.